SectionReader, which reassembles sections split across transport-stream packets, is written against our own in-house interfaces: PacketPayloadReader, ByteReader, SkeletonBuilder and a crc32 helper on ArrayBinarySearch. So it cannot be plugged into media3's transport-stream extractor, which expects readers that follow its own payload-reader contract. I want SectionReader to fit directly into media3's TS pipeline, using media3's byte-buffer, timestamp and checksum utilities. Section parsing must behave exactly as it does today: unit-start pointers, resync on 0xFF filler, the 12-bit length header, buffer growth and dropping sections whose checksum fails.

Today SectionReader implements PacketPayloadReader. It buffers section bytes in a ByteReader and reads its fields directly, such as position and data. In initialize it hands a TimestampAdjuster, an ExtractorOutput and a SkeletonBuilder on to RenderCallback.onLayout, then sets needsResync. consume(flags, data) treats flag bit 0 as a unit start and reads the pointer byte. It waits for a unit start after a resync, peeks for 0xFF filler, and collects the 3-byte header to get the 12-bit length plus 3. It grows the buffer toward at most 4098 and, when hasChecksum is set, checks the CRC through ArrayBinarySearch.crc32.

The problem is only one of fit. ExtractorOutput already comes from media3, but everything else is home-grown, so media3's TsExtractor cannot drive this class. media3's TsPayloadReader has init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator) and consume(ParsableByteArray, int flags). The argument order in consume is flipped compared with ours, and the method is named init, not initialize. I switch the interface to TsPayloadReader and match those signatures exactly, with @Override kept so the compiler confirms them.

ParsableByteArray keeps its array and position behind getData() and getPosition(), not public fields. Every direct access has to become the accessor: the pointer offset, the one-byte peek rewind, both readBytes targets, the length check before growing and the CRC call. readUnsignedByte, setPosition and bytesLeft keep the same names, so those calls stay unchanged. For the checksum, Util.crc32 in media3 takes an array, start, end and initial value, the same shape as the current call, so the test that the CRC comes out 0 over the whole section, trailer included, keeps its meaning. TimestampAdjuster should now come from androidx.media3.common.util as well.

I would rather adopt media3's types outright than write an adapter that wraps our ByteReader around ParsableByteArray. An adapter would copy each packet and keep two buffer abstractions alive. This class is small enough to convert directly. One catch: the growth branch probably calls a reset or ensure-capacity method on buffer, and ParsableByteArray's name for that may differ. I need to check that line and the later call that passes buffer to the payload reader. The onLayout call now receives a TrackIdGenerator where it used to get a SkeletonBuilder, so RenderCallback's signature needs a look, and so do its implementations. Any code that calls initialize or consume(flags, data) will need to be updated too.

The edge cases to keep are these. The pointer offset is measured from the position right after the pointer byte. The peek has to rewind one byte through getPosition() - 1. After a regrow, getData() returns a new array, so nothing should hold onto the old reference. A section that is exactly 4098 bytes must still fit. A CRC mismatch sets needsResync and returns early.

A test should feed a section split across two packets and check that the callback gets the whole section once. Another should check that a bad CRC causes a drop and a resync to the next unit-start pointer. It should also check that 0xFF after a section ends the packet, and that a length header of 0x0B, 0x20 gives 2851 bytes and forces the buffer to grow past 32.